The geocoding helper still declares its parsed reply, address components, geometry and location as `a.b.BsonDocument`, a type whose name and origin are unclear. The shared BSON helpers now work with the standard `org.bson.Document`. This file needs to use that same type so it builds against the helpers again. Geocode results must stay exactly as they are today: the same names read per address type, and the same points.

Today the helper takes a valid service response and runs its payload string through `BsonUtils.parse`, returning null when that gives nothing. It walks `address_components` and stores each component's short and long name under every entry of its `types`, so a later component of the same type overwrites an earlier one. It then reads `geometry` and `location`, and drops the whole result when there is no location. Every document-typed local variable and the list element type are `a.b.BsonDocument`. `BsonUtils` now takes and returns `org.bson.Document` throughout, as do its other callers, so these declarations no longer line up with the helpers.

I'll swap the import for `org.bson.Document` and retype the locals and the loop variable, leaving all logic untouched. I could keep the old type and bridge it with casts or a small adapter. That would keep two document types in play when the rest of the project is moving to one, so I won't. A plain `Document` name could clash with `org.w3c.dom.Document`, which `BsonUtils` now drops for that reason. This file's imports still need a look for a clash like that. Other users of `getDocumentList` and `getDocument` probably need the same retyping.

Tests should pin the behaviour down. An unparseable reply gives null. A component with several types is stored under each one. A duplicate type keeps the last value. A reply with components but no `geometry.location` still gives null.